Submitting a sell-house work order never produces a request body. The nested work-order data (work order info, its content, the house address, the request, and the list of images) is not read back in the form the JSON wrapper actually holds it, so building the body fails before anything is sent. Separately, the sell-house request in a successful response is never turned into a model, because the success check looks for "ok" while the server reports success with the code 20000001. Both need fixing so that sell-house submissions go out as proper nested JSON and their results are read.

When the body for the sell-house work order is built, the code wraps the caller's map with new JSONObject(map) and then reads "workorderinfo" back with get, casting it to HashMap<String, Object>. It does the same for "content", "houseaddress" and "request", and casts "images" to an ArrayList of HashMaps. Each piece is then wrapped again in a JSONObject and put back under the same key. The comment says a wrong type throws ClassCastException, which the surrounding catch does not handle.

The cause is probably the map constructor of the JSON library in use. It wraps values as it copies them, so a nested Map is already stored as a JSONObject and a List as a JSONArray. The cast to HashMap then fails on the very first level with a ClassCastException that escapes, and no body is ever produced. The response side is a plain mismatch: the parser only builds sellHouseRequestModel when resultcode equals "ok", but the server's success code is 20000001, so the model stays null even when the call succeeds.

Rather than casting, I read each level with getJSONObject, and the images with getJSONArray and getJSONObject(i) in an index loop. These accept what the wrapper really holds. A missing key or a value of the wrong type now throws JSONException, which the existing catch already handles by leaving the body as the empty string, and I update the comment to say so. I could instead call toString and re-parse, or walk the caller's original map directly, but typed getters are the smallest change that fits the existing flow. Putting each object back under its own key becomes mostly redundant. I keep those puts so the outer-to-inner structure and the fresh images array stay as they are. The images comment still describes what the caller passes, a list of maps, and that is still accurate for the input.

Some edge cases need care. Any level that is missing or is not a map now ends with an empty body instead of an uncaught crash. An images list whose entries are not maps fails the same way. An empty images list just gives an empty JSONArray. The order of levels still matters, because each inner object is fetched from the one found one step before. In the parser, a response with any resultcode other than 20000001 leaves the model null, as does one that cannot be parsed. If resultcode is 20000001 but "sellhouserequest" is missing, getJSONObject throws, and the handling of that still needs a look.

A test should hand in a realistic nested HashMap with workorderinfo, content, houseaddress, request and a list of image maps. It should assert that the body parses back as JSON with those same nested objects and an images array in list order, and that a missing nested key gives the empty string without throwing. On the response side, a payload with resultcode 20000001 and a sellhouserequest object should produce a populated model, while "ok" or any other code should leave it null. Whether other callers rely on the old "ok" check probably deserves a quick search.